The ad config classes, AnswerTimingConfig among them, still implement Metrics through getCount(), getSize() and getTimestamp() methods. That no longer fits the Metrics contract, which is moving to Kotlin read-only properties. Every Metrics config needs to expose count, size and timestamp as properties so it compiles and call sites can read them idiomatically.

AnswerTimingConfig currently overrides three functions. getCount picks a random value in min..max from answerMin and answerMax, with defaults 20 and 30. getSize parses answerLimit with a default of 30, and getTimestamp returns 0L. Since Metrics is becoming property-based, these overrides have to become `override val` with custom getters. The same applies to NewsConfig, ExtraBagTimingConfig, VideoRewardConfig, BonusConfig and BubbleConfig, so all of them move together.

I use getters rather than backed vals because count must stay random on every read, and the string fields can change after parsing. An initialized val would freeze the first value. The JVM getter names stay getCount/getSize/getTimestamp, so Java callers are probably fine. Kotlin callers using the method form need updating, though, and the Metrics interface itself still needs a look. One edge case is unchanged: if min exceeds max, the range is empty and random() throws. A test should check that count lands within the bounds across repeated reads, and that the size and timestamp defaults hold when the fields are null or unparsable.